EventRecord, the object that carries one SQLite call's data, uses field and accessor names that say the wrong thing. productName actually holds a random per-record UUID. count holds the call's elapsed time. base holds the calling thread's id, or 0 on the main thread. Anyone reading the SQLite instrumentation or the cache filtering gets misled about what each value means. The fields and their setters and getters should be named for what they hold. The serialized JSON array must keep exactly the same order and content.

Today EventRecord stores productName, count and base and exposes them through setProductName, setCount, getCount and setBase. In XraySqliteInstrument.setSqlInfo, productName gets UUID.randomUUID(), count gets costTime, and base gets 0 on the main looper thread or Thread.currentThread().getId() otherwise. The names are simply wrong, so I'll rename them to recordId, cost and threadId, along with their accessors and javadoc. I'll also update the comment about the constant 1 that sits between the thread id and sql.

toJsonArray must stay positionally identical, because a consumer probably reads the array by index. Only the variable names change. The order stays recordId, timestamp, dataType, detail, cost, extra, total, threadId, the literal 1, then sql. I'm renaming in place rather than adding new aliases next to the old accessors. Aliases would keep the confusing names around, and the callers I know of are few.

The callers also need updating. setSqlInfo switches to the new setters. ApmDataCache switches getCount to getCost in its filter, which discards a value below AgentConfig.minCount or getMinSqCount, or above 30000L. That check's local variable and comment still say "count". I'll leave them for now, since that file's logic doesn't change. Any other callers of the old names, including reflection or serialization keyed on field names, still need a search across the project. A test should build an EventRecord with known values and check that every index in the JSON array matches. That includes the 1 at the position after threadId, and the threadId value of 0 on the main thread versus the real id elsewhere.